The system settings panel lets an administrator edit browser, tree/table, XML and backup options, but it gives no way to choose which Secure Start, SAML or JWT configuration is in effect. These configurations can be edited in their own panels. The choice of which one is active, or whether the feature is off, cannot be made from the system settings. I want a security section in the system settings with one selector per feature, each listing the configured entries plus an empty choice meaning "off". I also want a way to open and edit the underlying configurations from there.

Today SystemSettingsPanel builds its content from the SystemSettingsSections the caller passes. The enum ends with CONFIG_BACKUP, which offers a backup directory text field and a retention spinner. The class comment says outright that the Secure Start, SAML and JWT settings have their own panels and are not part of this one. So the values SystemSettings keeps for these three references, under XML_CONFIG_SUBPATH_SECURE_START, XML_CONFIG_SUBPATH_SAML_SSO and XML_CONFIG_SUBPATH_JWT_SSO with defaults DEFAULT_SECURE_START, DEFAULT_SAML_SSO and DEFAULT_JWT_SSO, have no editor anywhere in this panel.

I want to add a SECURITY section to the enum, titled "!!Sicherheit", and handle it in the section switch. Each of the three references becomes a multi-config option: a combo filled from the corresponding list, with an edit button that opens SecureStartSettingsPanel, SamlSettingsPanel or JwtSsoConfigPanel for that list. Those lists are SecureStartConfigs under "dwsettings/secureStarts", SamlConfigs under "dwsettings/saml" and JwtSsoConfigs under "dwsettings/jwtSsoConfigs". I reuse the existing addMultiConfig rather than a free text field for the alias. That way the user can only pick aliases that actually exist and can maintain the list right there. The paths have to match what SecurityConfig and J2EEServlet read, and I still need to confirm that against those classes. The class comment changes to say that this section selects the configuration and that editing still happens in the dedicated panels.

The harder part is "off". A plain multi-config combo only holds existing aliases, so there is no way to express "no configuration". I pass false as the flag after the label, so these references are not mandatory. In ConfigGuiPanel, when a MultiConfigOption is not mandatory, I insert an empty first entry after filling the combo. I do that with event listeners switched off so the insert does not fire a change. I select that entry whenever the stored key is not among the combo's names. That covers both "nothing stored" and an alias that has since been deleted, and those no longer land on an arbitrary entry. The selection dialog behind the edit button gets the same extra empty choice: an empty list for mandatory options and a single "" otherwise. Saving the empty entry should then store an empty string, which the readers must interpret as off. That also needs a check on the reading side.

One more thing in ConfigGuiPanel: MultiConfigOption.getAlias currently returns configSource.getAliasName(), and fillComboBoxFromList receives it. For these lists the combo has to be built from the list's location, so getAlias now returns configSource.getPath(). Other callers of getAlias may rely on the old alias-name meaning, so I need to go through them before settling this.

Edge cases: a stored alias that matches an existing entry must stay selected and must not be overwritten by the empty entry. Mandatory multi-config options elsewhere must behave exactly as before, with no empty entry and an empty extra list in the dialog. Callers that don't request SECURITY see no change in the other sections.

A test should pin down several things. For an optional option, the combo has "" at index 0. An unknown or absent stored key selects index 0, while a known key keeps its entry. Saving the empty choice writes an empty value. A mandatory option gets no empty entry. Finally, the three combos list the aliases found under their respective "dwsettings/…" paths.